When an experiment lookup in ExperimentsCache finds an obsolete entry, scheduling the cleanup of other expired items can fail if the lookup runs on a thread without a Looper. Lookups should work from any thread, with the purge still deferred.

When a lookup in ExperimentsCache finds an item that is obsolete, it logs that it is returning null and posts a Runnable that calls purgeObsolete with ALLOWED_CACHE_DURATION_IN_MILLI_SECONDS. The Handler is built with the no-argument constructor, which binds to the calling thread's Looper. On a background thread that has no Looper, such as a plain worker or executor thread, that constructor throws. So a harmless cache miss can crash the caller, or the purge is never scheduled.

The simplest fix is to bind the Handler to Looper.getMainLooper(). The main looper always exists, so the purge is still deferred no matter which thread does the lookup. I am not running the purge inline, because the existing design defers it so the lookup returns quickly. One thing still needs a look: purgeObsolete will now always run on the main thread, so how the cache handles concurrent access should be checked. A test should call the lookup with an expired entry from a thread without a Looper, check that nothing throws and null comes back, and check that the expired entries are gone once the main looper has run.